The play/pause touch handling on the trending video cover sets the cover's visibility with bare numbers, which are hard to read and easy to get wrong. The handler should say plainly whether it shows or hides the cover, and playback behaviour must stay exactly the same.

Today, when the user touches the player while `isPlaying` is true, the handler sets `binding.secondView` to visibility 0 and pauses the adapter's `MediaPlayer` if there is one. Otherwise it sets visibility 8 and starts the player. Both values are correct, but only the comment explains what they mean. I want the framework names `View.VISIBLE` and `View.GONE` in the calls themselves so the intent is clear at the call site. The class already implements `View.OnTouchListener`, so `View` is available and no import is needed. The constants have the same values as the literals, so behaviour does not change, including the case with no player, where only the cover changes.

`PreparedListener2` hides the cover and the progress bar with the same literal 8. It gets the same treatment, plus an import of `View`. The pager setup has similar clean-ups: it should use `ViewPager2.ORIENTATION_VERTICAL` instead of 1 and drop casts that add nothing. A test should confirm that a touch while playing shows the cover and pauses, that a touch while paused hides it and starts playback, and that the handler returns false on the playing path.